The horizontal reader page views take their page list and listener as types named `t` and `k`. Nobody can tell from those signatures what is passed in. Reader code should use descriptive names for the chapter-page model and the view-action listener so bindings stay readable and maintainable. Behavior must not change.

In the horizontal error view, `a` takes a `List<t>` of pages, an index and a `k` listener. It reads the page at that index, sets the title view from its `title`, and forwards the same list, index and listener to `errorView.bindData`. The types `t` and `k` carry no meaning. Their real roles are a single chapter page and a view action listener. The ad, cover and text views and the bottom battery view use the same pair, and at least one home view holder uses `k`. So the rename of these two types is project-wide, and every importer has to switch to `ChapterPage` and `ViewActionListener` at the same time or the build breaks.

I am keeping the method name `a` and the flow as it is. Only the imports, the parameter types and the local variable type change. Renaming the method would reach into callers I have not checked. `errorView.bindData` probably already expects the renamed types, but that still needs a look. There is nothing to unit-test. A clean compile shows the rename is complete, and a quick check that an error page still shows its chapter title confirms behavior is unchanged.